Several handlers in the Google history-trace screen build the same JavaScript payload string, which carries the car number, car state and time. Each time it goes into a local variable named `s`. The name says nothing about what the string holds, and that makes these dense callback blocks hard to read and review. The same problem shows up elsewhere, for example in the help screen's location link. I want these locals to have names that describe their contents. Behaviour must stay exactly the same.

In three places in the history-trace activity, the code concatenates `car_num_map`, `car_state_map` and `time_map` into a small quoted array literal and stores it in a local called `s`. In the block that reads lat/lng from `valueLatLngJson`, `s` is passed as the third argument of the `movePointGoogleMap` JavaScript call through `String.format`. In the other two blocks, the one after parsing `speeds` and `fangXiangs` and the one that sets the seek bar to its maximum, the string is built but no use of it appears in the nearby lines. That is probably the leftover of earlier wiring and deserves a separate look rather than a silent deletion here.

I'm renaming every `s` to `info`, because the string is the info payload shown alongside the map point. I thought about pulling the repeated concatenation into a helper. That would change structure in three callbacks, and I want this pass to stay a pure rename. So the building expressions stay as they are and only the identifier changes. At the one place where the variable is used, the `loadUrl` format argument has to be updated to `info` in the same edit, or the code won't compile. In the blocks where it isn't referenced, nothing else needs to change. The same treatment goes to the help screen, where the gpsoo link string becomes `url`.

Since each variable is block-local, the rename cannot shadow or collide with anything outside its scope. A meaningful test is that the JavaScript call still receives the identical payload text for given car number, state and time values. Otherwise, a successful compile and unchanged map behaviour are the check.